The nearby-jobs Robolectric test (J14–J17) is getting hard to maintain and debug. When a tap opens the wrong screen, the login, doctor, hospital and map steps fail with a bare assertion error that doesn't say which activity actually opened. Other steps in the same class already check the opened screen in a consistent way, but these steps don't. The import block has also grown disordered: entries are appended out of place, one is unused, and blank lines are stray. The class comment also doesn't say the device position comes from Android's LocationManager. Please tidy all of this without changing what the tests exercise.

In the login helper and in the nearby-doctor and nearby-hospital tests, each step that leads to a new screen follows the same two-line pattern. It calls AppRun.next on the current activity, then runs assertTrue with an instanceof check against LoginActivity, NearbyDoctorActivity, DoctorDetailActivity, NearbyHospitalActivity or HospitalDetailMapActivity. If the check fails, JUnit reports only that the condition was false. It doesn't name the activity that did open, so I have to rerun and inspect to learn where the flow went.

The class probably already has a helper, opened, that takes the starting activity and the expected class, advances, and checks the type. Later tests for merchants and mums seem to use it already. That would also explain the Merchant*, Mum*, WebActivity and chat imports that were tacked onto the top of the import block. I still need to confirm the helper exists in this class with the signature opened(Activity, Class) and that its failure message names the real activity. If it isn't there, I'll add it next to login and main rather than build a new utility in AppRun. Keeping it local matches how the rest of the test's small helpers, such as rows, row, search and markers, are organised.

I'll route every one of those five steps through the helper so that each screen transition is asserted the same way. What happens after each step stays the same. The row order check for the doctors, the search, the detail texts with 陈医生 and the hospital address, the marker counts of 3 and 1, and the tel:0755-00000002 dial intent all keep their current assertions. Two transitions remain on AppRun.next: the one from the login screen to the phone-entry screen, and the one that isn't followed by an instanceof check. I'm not adding assertions the original flow never had.

For imports, I'll regroup them by source. Android imports come first, then com.baidu and com.elterel in alphabetical order, then the third-party libraries, org.junit and org.robolectric (with ShadowToast moving down among them), then the java.* group, and finally backend.BackendServer. The com.baidu.mapapi.map.MapView import goes, because nothing appears to reference MapView. I'll grep the file before deleting it, since an unused import is harmless but a missing one breaks compilation. com.baidu Marker stays because markers() returns markers. I'll also drop the stray blank lines that split com.elterel from com.orangegangsters and org.greenrobot from org.junit.

The class Javadoc gets a wider statement. It should say that the jobs run from the main screen with the device positioned through LocationManager. That describes what locate(lat, lng) already does, judging by the Location and LocationManager imports, so the comment stays accurate.

No production code changes. To verify, the file must compile and every test in the class must still pass exactly as before, since the checks are equivalent on success. One more thing to confirm by hand is that the helper's failure message is actually more useful. I can do that by temporarily pointing one call at the wrong class and checking that the message names the activity that was really opened.